Throughout the activities, application and view lookups are wrapped in a redundant `CoreApplication.class.cast(...)` (and the equivalent for views) before a plain cast. This is noisy and hard to read. The code should use a single ordinary cast, and behaviour should stay exactly the same.

Today the notification activity calls `CoreApplication.class.cast(getApplication())` and then casts the result to `CoreApplication` again before calling `setUserProfile(userProfile)`. It does this both after sending the notifications and after removing entries in the later loop. `Class.cast` checks the type at runtime and throws `ClassCastException` on a mismatch, and so does the plain cast, so the call adds nothing. Dropping it and keeping only `(CoreApplication) getApplication()` gives the same result, including when the types do not match. I keep the explicit cast because `getApplication()` returns a plain `Application`.

The same pattern shows up elsewhere: in `ToyActivity`, `CoreActivity`, `LoginActivity`, `BuyMoreItemsActivity`, `GameOverActivity`, `BabyActivity` and `GameMenuActivity`, and also on `findViewById` results such as `TextView` and `RelativeLayout`. I clean those up the same way so the codebase is consistent. Since no logic changes, the existing behaviour around profile updates should stay the same. A quick run through the notification flow, checking that the stored profile still updates, is enough.